In the XML import action, key sources and variable values that begin with "!" are meant to be evaluated as expressions. Today the leading "!" is cut off before the term reaches the expression evaluation helpers. As a result, these terms are not evaluated the way the same text is when it is written as an ordinary expression, and key values or variables can come out wrong. The "!" form should be handed over unchanged so that both ways of writing an expression behave the same.

In several places in XMLImportAction a key source (keySrc) or a variable value is treated as an expression when it starts with "!" or when ELOIXExpressionParser.isExpression says it is one. In every one of these branches, evalTerm is set to the raw text, and then, if it starts with "!", the first character is stripped. Only after that is it passed to evalExpression or evalExpressionDetail together with the parser, the dictionary and the meta document. The same pattern appears in the plain key path, in the ctx-based key lookups and in the variable setup.

The trouble is the strip. I believe the evaluation helpers, or the parser behind them, probably already recognise and handle the "!" prefix themselves, so removing it here makes the marked form go down a different path from an expression that is detected by isExpression. That still needs confirming in evalExpression and evalExpressionDetail before I rely on it. The fix is to pass keySrc, or var.getValue(), through untouched and keep the branch condition as it is. I am not adding a second normalisation inside the helpers, because that would just move the inconsistency. I also do not want to fix only one call site, so all five places change together.

Edge cases: a value that is just "!" now reaches the evaluator as "!" instead of as an empty string. A value that both starts with "!" and passes isExpression has to behave sensibly. Tests should cover a "!"-prefixed key and a "!"-prefixed variable, check that the resolved value matches the one produced by the equivalent expression without "!", and confirm that the error handling inside the try blocks still reports the full term.